AdCache is still a stub. Its constructor ignores the state it is given, and getState, setState and addListener throw UnsupportedOperationException. Impression-driven preloading and ad selection both depend on it, so no ad can be cached or chosen. It should hold the current CacheState and tell registered listeners whenever a new one is set.

Right now AdCache does nothing. The constructor drops its argument and every other method throws. The tracker's install reads the current state to merge server ads with still-valid cached ones, and it then hands a new state to the cache updater. AdSelectionCriteria reads the state to pick an ad. So the cache needs to store one CacheState, return it, replace it, and fan the new state out to listeners. Probably the updater calls setState, but I still need to check that.

The state is replaced from the background task runner while the UI side reads it, so I make the field volatile rather than locking. Each state is a new immutable-looking object, so a plain reference swap is enough. Listeners are kept in a CopyOnWriteArrayList so a listener can be added while a notification loop is running without a ConcurrentModificationException. Listeners are called synchronously on the thread that calls setState. Tests should check that the constructor's state comes back from getState, that setState replaces it, and that every listener receives the new state once.